The pointer input handler's constructor and its invoke method use meaningless parameter names (i, p1, p2). This makes it hard to tell which value is the handler kind, which is the pointer scope and which is the continuation. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

PointerHandler stores an int kind from its constructor. In invoke, both the default branch and case 0 build a lambda that runs MainThreadLoop on the scope it receives. They then cast the first argument to m1.b0_2, call K0 with that lambda and the second argument, and return the result at once if it is the suspension marker. The names i, p1 and p2 hide these roles. I'll rename them to kind, pointerScope and completion. The first is the value assigned to this.kind, the second is what K0 is called on, and the last is the continuation handed through. The constructor then reads this.kind = kind.

This is purely a rename. The casts, the K0 call, the check against the suspension marker and the switch over kind all stay exactly as they are. The odd type names such as m1.s_2 and K0 are unclear, but renaming them would reach beyond this file, so I leave them alone. Callers pass arguments by position, so nothing else has to change. Since behavior is untouched, the existing tests only need to keep passing. A useful check is that both branches still return the suspension marker unchanged.